Presenters that load a user's personal info use an unclear stream type, `j.b.b`, and call its unclear method `a` to subscribe. The match API interface uses equally opaque annotations. This makes the request code hard to read and maintain. The API and its callers should use the standard RxJava `Observable` type and the usual Retrofit request annotations.

Today `PersonalInfoPresenter.loadPersonalInfo` gets a `j.b.b<ApiResult<PersonalInfo>>` from `MatchApiHolder.INSTANCE.api.fetchPersonalInfo`. It builds a `ResponseCallback` that hands data to `view.showPersonalInfo`, calls `a(callback)` to subscribe, and then registers the callback with `addSubscription`. The cause is the `MatchApi` interface itself: it declares its endpoints with `b<...>` return types and the `@m_2` and `@a` annotations. So I am changing the interface to return `io.reactivex.Observable` and to use `@POST` and `@Body`. Once I do, every caller has to move to the new type. Keeping a wrapper or alias for `b` would only keep the unclear name alive.

In this presenter I import `Observable`, retype the local variable, and replace `a(...)` with `subscribeWith(...)`. `subscribeWith` probably needs `ResponseCallback` to be an `Observer` that is also disposable, so that still needs a look. The subscribe-then-register order and the comment about it stay as they are. The same switch is needed in the other presenters and in `ProfileManager`. A test should check that success reaches `showPersonalInfo` and that the callback is added to the presenter's subscriptions.